CancelOrderReminderCoroutine in part order needs to fetch through the same owner that RemoteFetchLambda uses, but it looks for a networkClient on it. TicketRepositoryOwner has no such member, so that consumer cannot reach the app's network router. It should get the same lazily taken router.

TicketRepositoryOwner today is a bare holder of two lazies, networkRouter and hostResolver, each taken on first use. Its doc comment ties it only to RemoteFetchLambda. The order side's CancelOrderReminderCoroutine expects the router under the name networkClient, so it has nothing to bind to. I don't want a second router instance or a separate owner just for that caller. A new constructor parameter would also force every construction site to pass the same router twice, and the two could drift apart.

So I add a read-only networkClient property whose getter returns the existing networkRouter Lazy itself. Both names then share one Lazy, and the router is still created once, on first use through either name. The constructor signature stays as it is, so existing callers are untouched. I'll update the doc comment to name the second consumer. A test should check that networkClient and networkRouter are the same Lazy instance, and that reading networkClient does not initialize the router by itself.